The back office can put messages into the Firebase remote config, but the app's main screen never shows them. A plain message should appear as an alert with its title, text and optional link. A typed message should bring up the prompt it asks for: the location permission prompt, the push prompt, the app review prompt, or the in-app update flow. Each message should be shown only once per device, including across restarts. Without this, campaigns and announcements written in the back office never reach users.

Today MainActivity implements AppNavigationProvider and sets up navigation, trackers and the launch intent in onCreate. Nothing listens for the remote config finishing its load, and nothing reads the custom alerts the config values provider can return. The unity library already has FirebaseAlertManager, which renders a FirebaseKeyMessageObject and reports back through FirebaseAlertManagerListener. Nothing in the activity creates it or implements that listener, so back-office messages are loaded and then dropped.

I'll have MainActivity implement FirebaseAlertManager.FirebaseAlertManagerListener. I'll build the manager in onCreate, after handleLaunchIntent, from the activity component's unity tracking manager and target config. Then I'll register a FirebaseConfigLoadingListener on the FirebaseConfigManager. When loading finishes, the listener reads getCustomAlerts() from the config values provider, drops any whose key is already recorded as displayed, and hands the rest to showDialog. The removal of that listener goes in the teardown block next to c1ReLoginManager, so a destroyed activity is not called back.

For "once per device" I rely on a DisplayedAlertsPreferences, injected into the activity. It keeps each key with a count and last-shown timestamp. I mark a message as shown in onDisplayMessage, the manager's callback that it actually displayed the message, not when I queue it. That way a message counts only if the user really saw it. I considered filtering inside FirebaseAlertManager, but it lives in the shared library and has no notion of this app's preferences. Keeping the check in the activity also lets the debug screen, DisplayedAlertsDebugActivity, list the same store.

The typed messages map to existing screens. onDisplayGPSDialog shows LocationPromptDialogFragment.newInstance(eventKey) so its tracking carries the event key. onDisplayPushPrompt pushes Screens.DetailScreen with a PushPromptFragment through topNavigatorController, as a non-root screen. onDisplayAppReviewDialog shows AppReviewPromptDialogFragment. onDisplayInAppUpdatesFlow calls inAppUpdatesManager.startUpdate(isBlocking) and ignores the key. The two dialog fragments come from library modules and have lateinit dependencies such as the tracking manager, and they may be re-created by the fragment manager after a config change. So injecting them at construction is not enough. I'll add a FragmentOnAttachListener on supportFragmentManager in onCreate that calls injectFragment for those two types whenever they attach.

Some edge cases. getCustomAlerts() may return null, which the safe calls cover. Several pending messages will each get showDialog, so several alerts can stack. If the config finished loading before the listener is registered, whether addFirebaseLoadingListener replays the event still needs a look in FirebaseConfigManager. On rotation, a new activity registers again. Keys already marked are filtered out, but a message that was never displayed could be offered again, which is fine. Other work: the activity component must provide DisplayedAlertsPreferences and the config manager and values provider, and the location fragment needs its content, strings and permission request. That work lives outside this class.

A Robolectric test should publish a plain message into the remote config and start MainActivity. It should check the AlertDialog title and text. Clicking the positive button should load the link in a WebViewFragment and send custom_alert events with actions "hit" then "link_clicked" and the message key as label. A second activity start should show no new dialog, and the debug screen should list the key. Further cases should check that a typed message opens the location prompt, the push prompt screen or the review dialog, and that the injected fragments have their dependencies set.